The forward-contacts search screen needs updating to match the current base activity and view model. Its selection observer should track the number of selected contacts rather than a generic event stream. The screen should also identify itself with a tag and a readable name, as the other forward and invitation screens do.

Right now setDefaultObservers in ActivityForwardContactsSearch attaches ForwardSearchSelectionObserver to SearchViewModel's eventLiveData. The observer really cares about the selection count, and the view model exposes that as selectedCount, so I'm pointing the observer at selectedCount. It probably also means the observer's input type has to match whatever selectedCount emits. I need to check ForwardSearchSelectionObserver and confirm that a selection change actually updates the count.

Sibling screens such as ActivityForwardRecentContacts, ActivityFriendVerification and ActivityInvitationToAnswer now override getTag and getName. I'll do the same here: getTag returns the class hashCode, and getName returns the label "选择转发-搜索", which follows the "选择转发-最近会话" pattern. Whether the base class actually requires these overrides still needs a look. A test should check that toggling a search result's selection updates what the observer reacts to. It should also check that getName returns that exact string.